When the genre station list cannot be parsed (malformed text, a missing success or message field, or a missing station key), the screen gets stuck: the error is only logged, the dialog is gone, and the user sees nothing useful. Cancelling the load also skips the usual post-load cleanup. In both cases the screen should show the empty/no-stations state instead of a blank or stale list.

In onPostExecute, a null or empty stationLink already hides activity.stationList and shows activity.loadingLayout. That is the empty message. A JSONException, though, only prints a stack trace. The progress dialog is already dismissed at that point, so the user is left with whatever the list showed before and no feedback. The simplest fix is to reuse the same visibility switch inside the catch block, so a parse failure looks like "nothing loaded." I also update the comment above the parse to say the empty message is shown. I don't want a separate error view here, because the else branch already defines the empty state.

Cancellation is a separate problem. When the task is cancelled (probably through GenreStationsKeyListener on the progress dialog), AsyncTask calls onCancelled instead of onPostExecute. So the dismissal and visibility handling there never run. Overriding onCancelled(Void) to delegate to onPostExecute keeps a single path. A test should cover malformed JSON and a cancelled task, and in both cases check that stationList is GONE and loadingLayout is VISIBLE.